Argument and parameter directions are bare integers across the code generator, the parsers and the quantizer. A 1 means input and a 2 means output, and direction checks are written as "& 1" or "& 2" with a comment beside them explaining what the bit means. That is easy to misread and easy to get wrong when new code is added. I want every place that builds or tests a direction to use the named input/output direction values from the parameter-expression interface. The generated output and the behaviour should stay exactly as they are.

Right now the code generator decides what to emit by testing direction bits on parameters and arguments with literal masks. In the node-info setup, a tensor parameter whose direction has bit 1 set goes through generateCodeForTensor. The predecessor loop and the output counter look for bit 2 to find output tensors. The user-node header writer emits input fields for bit 1 and vx_tensor output fields for bit 2. The external-tensor path treats bit 1 as "input, reuse the existing expression or wrap it in vxReshapeTensor". Every one of these sites works, but its meaning lives only in a nearby comment such as "direction bit 1 marks an input parameter". A reader has to trust that the comment matches the number.

The cause is simply that nobody has named the direction values. The parsers call constructors like NNASTParameterExpression(..., 1) and NNASTArgumentExpression(..., 2), and the quantizer compares "1 == getDirection()". So the same magic numbers are scattered across several files, and nothing ties them together.

I'm putting the named values on INNASTParameterExpression, as FUNCTION_PARAMETER_INPUT and FUNCTION_PARAMETER_OUTPUT. That interface is the natural owner of a parameter's direction, and argument expressions already carry the same direction concept. I could have introduced an enum or an isInput()/isOutput() helper on the expression instead. But direction is stored and passed as an int, it is sometimes a bitmask, and the quantizer also checks for the combined value 3. An enum would force constructor and getter signatures to change everywhere. Int constants keep the representation and the mask arithmetic exactly as they are, so this stays a purely textual substitution. The constants must equal 1 and 2, or every bitwise test silently changes meaning.

Some edge cases need care. In this file every test is a bitwise AND against a single bit, so an argument with direction 3 still counts as both input and output, just as before. The quantizer uses equality, not masks, so a direction-3 argument only matches through its separate "3 ==" clauses. I'm leaving those literal 3s alone, because there is no combined name yet and inventing one is beyond this cleanup. The tensor flag checks, "getFlag() & 2" and "& 1", look similar but are a different field, a tensor flag and not a direction. They must not be switched to the direction constants, even though the numbers coincide.

Beyond this generator, the same substitution goes into the TFLite parser, the ONNX parser, the quantizer and the remaining files that construct arguments with a literal direction. Any file that starts using the constant needs an import of INNASTParameterExpression if it doesn't already have one. I also still need to check whether other code, perhaps declarator loading, parses directions from text into these same ints, so that those stay consistent.

A test should show that generated C and header output is byte-for-byte identical before and after on a few representative models. Those should include one with external input tensors that hits the reshape path, and one with a user node whose parameters are inputs, outputs and both. It should also assert that the two constants are 1 and 2, and that a direction-3 argument is still treated as both input and output by the generator.